The publish dialog in the part-time module is wired to a click listener class, PublicDialogShowListener, that does not exist, so the module does not build. Tapping any of the three publish buttons should open the success dialog, and tapping the dismiss button should not.

Part_Time_PublicDialog already builds its layer and registers PublicDialogShowListener on btn_1, btn_2, btn_3 and btn_dismiss. Nothing defines that class, so the reference cannot resolve. The success dialog is in the same state: it wires PublicSuccessDialogShowListener to btn_return_home, and that class has to be defined alongside it so that returning home finishes the hosting Activity. I'll define the listener as a small View.OnClickListener in the same file, next to the object that uses it, rather than rework the builder chain into lambdas. The chain already takes a listener plus the view ids, and this keeps the call site unchanged.

In onClick, any id other than btn_dismiss calls Part_Time_Public_SuccessDialog.show with v.context. The dismiss button itself probably closes the layer through the library's own handling. A test should check that each of the three buttons opens the success dialog and that dismiss does not.